Across the view, selection-handle, keypad, clipboard-menu and layout code, the values passed to and checked against the native engine are bare numbers: 4353 and 4354 for gestures, 0 through 3 for selection handles, 40004–40008 for clipboard actions, IME modes 2, 3 and 10, negative timer IDs, and resource indices. Readers have to rely on comments or guesswork to know what each one means, and a typo in one place would fail silently. Every such value should be referred to by a single shared, readable name, with no change in behaviour.

In the view class, the gesture detector passes 4353 for a double tap and 4354 for a long press to sendGestureEvent. Comments next to those calls are the only thing that explains the numbers. hideSelectionHandles branches on handleType 0 for the middle handle and 3 for the left and right pair. The key path calls hideSelectionHandles(0) whenever the center handle is enabled. SelectionHandles sends 0, 1 and 2 back through selectionHandleMovedPos, so the two files have to agree on those numbers without anything tying them together.

I'll use the shared constants holder in com.talrifen.util.Constant, which the handle code imports alongside Log and ThreadUtils. I'll replace each literal with a named field there: DROID_GESTURE_DBTAP, DROID_GESTURE_LONGPRESS, SELECTION_HANDLE_MIDDLE, and SELECTION_HANDLE_LEFF_RIGHT. The last one keeps an odd spelling. It is consistent with SELECTION_HANDLE_LEFF used by the handle code, and renaming it is not part of this job. An enum would read better, but these values are ints that cross the native boundary, so plain int constants keep the call signatures as they are. The values must be exactly 4353, 4354, 0 and 3, plus 1 and 2 for the single left and right handles. Otherwise the native side would see different codes.

The same sweep covers the clipboard menu actions, the keypad IME and input-type checks, the layout timer IDs, and the splash and loading resource indices. The now-redundant gesture comments could go, but they do no harm. A test should pin each constant to its old literal value and confirm that hideSelectionHandles still hides the center handle for the middle value and both side handles for the left-right value.